The full-track mixing entry point in the audio-operations layer is being renamed to a clearer, vendor-neutral name with a new trailing flag. The base-mix step in the view model must call the new entry point so the project keeps building and the mix still comes out as before.

Right now the view model builds sa_mix.wav in the cache directory by calling SPOperation.SuperPoweredScoreMixer. It passes the vocal recording, the background track, the output path, the cache directory, the two volumes and the master and local sync factors. It then sets the vocal recording as the editor input and the mix as the mixed output. The mixer API is being reshaped: the full mix becomes AudioMixFull with an added boolean, and the range variant becomes AudioMixSegment with one fewer boolean. Every caller has to move over together, including the editor fragment's headset path, which makes the same full-mix call.

I keep every existing argument and its order the same, change the name, and append the new trailing flag. For the new trailing flag I pass false, the same value the editor fragment's headset call uses, so both full-mix callers match. I still need to check what the flag controls in the native layer and confirm that false keeps the current mixing behaviour. A test should check that after this step sa_mix.wav exists and is not empty, and that the editor input and mixed output fields point where they did before.